In the axis-choosing wizard page, the observations/variables box stays editable even after an axis already exists, although that choice should then be fixed. Deciding whether a layer comes from the variables side also relies on the selected position in the box, which can misclassify layers when the box holds different entries. Both should follow the real state.

Right now the selection listener on boxClass enables boxObsOrVar whenever something other than "None" is picked and the box has more than one entry. That ignores axisCount. Once an axis exists, switching sides probably should not be possible, so I'll also require axisCount == 0. boxClassType keeps its current rule. I still need to check where axisCount is set and whether it is current when the listener runs.

getClassBy turns type 1 into 4 when boxObsOrVar's selected index is 1. That is only right if the variables entry always sits at index 1. If the box is filled differently, say with only the variables entry or in another order, the index is wrong. Comparing the selected item against names[1] fixes that. I need to confirm names[1] is the variables label and that the items are the same strings, or equals will fail. A test should check type 4 when the variables item is selected at any position, and that boxObsOrVar stays disabled when axisCount is nonzero.